Publishing a short video from the village publish screen only creates an ordinary share. It cannot also place the video in the village's dynamics and say who sees it on the map. The app also cannot ask beforehand whether a village allows this. Both need to work so that a recorded video can be published to the chosen village and optionally synced to its dynamics.

The village API interface already declares the plain share-creation call, which ends with a bgm_id field. The publish view, UGCKitVideoPublishNew, now branches. One branch goes to ApiClient.publishVideoExt with the village id, type and object flags, an is_dynamic value derived from syncEnabled, an empty big hot image, the cover, size, VOD URL and file id, location, code id, a map of object ids and the bgm id. The other branch goes to createShare. Both expect a ShareCreateResult. The interface has no declaration for the extended endpoint yet, so I add a form POST to /v1/customer/share/create_ext.

That endpoint takes extra fields, so I declare it separately rather than widen the existing share call. The per-object ids vary in number, so they go through a @FieldMap. Retrofit rejects a null map or null values, so callers must always pass a non-null map. The sync check is a GET to /v1/customer/share/check_sync keyed by village_id and returns LiveData, so it relies on a LiveData call adapter. Its AutherDetailData payload type is unclear and needs a look. A test should pin down that publishing hits the right path with the chosen village id and the VOD file id and URL.